In the information main fragment, the category entry at position 2 falls through to the default and opens the generic information-house screen. Users tapping that entry should land on the dedicated house listing screen, the way categories 7 (second-hand) and the car entry reach their own pages.

The click handler in InformationMainFragment switches on the category position and builds an Intent. Position 7 goes to SecondHandSpecificActivity, and another case goes to the car screen. Anything unmatched, including 2, hits the default branch and opens InformationHouseMainActivity. So the house category never reaches the house list activity, which probably exists elsewhere in the project under the activity.house package. The simplest fix is to add a case 2 that opens HouseListActivity and to import it. I keep the default branch as it is, so other unmapped positions behave the same as before.

Case order inside the switch doesn't matter, but case 7 must keep its break so it doesn't fall into the new case. I still need to check that HouseListActivity is registered in the manifest and needs no intent extras. A test should confirm that tapping position 2 starts HouseListActivity and that an unmapped position still starts InformationHouseMainActivity.